Every generated binding class reads the shared mapper through DataBindingUtil.a. That name says nothing, and it only works while DataBindingUtil keeps that exact field name. The bindings should refer to the mapper field by its real, descriptive name, so the code is readable and stays aligned with DataBindingUtil.

Today the static inflate and bind helpers in ActivityMathCameraBinding each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used afterwards. As the comments in sibling classes say, the read exists to touch DataBindingUtil so that it, and its mapper, are initialised before delegating. The field name a is unclear, and every binding class depends on it. Since the field is being referred to as sMapper, each reference has to follow or the bindings stop compiling.

I'll keep the statement and only change what it reads, because removing the read could change when DataBindingUtil gets initialised. The same edit has to go into every binding class: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the rest, in all three helpers. DataBindingUtil itself probably needs to expose sMapper under that name, which still needs checking. A test should inflate and bind each layout and confirm that the mapper is non-null and the binding returned.